The activities cast every findViewById result to its view type, for example (TextView) or (Button). These casts have been redundant since findViewById became generic, and they add lint warnings and clutter. The codebase should read cleanly without them, with behaviour unchanged.

In ExpenseLimitReport's onCreate, reportHeadTextView is assigned (TextView)findViewById(R.id.reportTv) and nextButton is assigned (Button)findViewById(R.id.nextButton). Because findViewById is generic and infers its return type from the target, both casts do nothing. The same pattern appears in many activities, such as LocalExpenseMasterReport, PaymentGateway, OtpNewActivity and DownloadDailyExpenses, so I am removing the casts throughout rather than in one file. This is cleanup only. The view lookups, the "Expense Limit Report" text and hiding nextButton all stay as they are.

The one edge case is where nothing fixes the type. A call used directly as a method argument or chained expression would lose its inferred type. Here each result goes into a typed field or local, so inference works. A wrong view type would still fail at runtime as before, only at the inferred cast. In PaymentGateway, the multi-line (LinearLayout) cast on rowContainerLinearLayout remains for now. Testing is a build check: confirm that the project compiles and that each screen still opens.